Our UI code resolves colors, drawables and permission checks through an in-house compatibility helper, ColorCompatHelper, even though AndroidX already provides the same functions. The button and view classes should use the standard AndroidX calls directly. That removes a needless indirection and makes the code easier to follow for anyone who knows Android.

PrimaryButton gets its black primaryColor and white defaultTextColor from ColorCompatHelper.getColor with the context and a color resource. Call sites elsewhere use the same helper for checkSelfPermission and, through its nested DrawableLoader, for getDrawable. Its name suggests it deals only with color, yet it covers permissions and drawables as well, so it is misleading. Every signature it exposes here matches ContextCompat in androidx.core.content, so the swap is mechanical. I will replace the import and the two getColor calls in this class. I will not wrap ContextCompat in a new helper, because that would only rebuild the indirection I am removing.

Every other file that imports compat.ColorCompatHelper has to change too: OutlineButton, the avatar view, the password field, the profile and camera fragments, RadioButtonDrawable, and probably others. Once nothing references the helper, it can probably be deleted. ContextCompat.getDrawable returns a nullable value, so the drawable call sites need a check that they still type-check. Tests should confirm that the button colors resolve to black and white as before.